On the source-selection screen, once a quiz is launched the selection is emptied but the rows stay ticked. Returning and pressing start shows the "nothing selected" toast even though boxes look checked. The list should be visibly cleared after launching, so screen and selection agree.

Right now, after the query returns, the listener starts Cardio_034 and clears sourceNames. The ResultState rows in items keep success set to true, so the adapter still draws them as checked. A later start finds sourceNames empty and shows the toast, which looks like a bug to the user. The listener is also registered with addValueEventListener. That means it stays attached, and any later data change on that query would fire it again: it would relaunch the quiz and run the clearing logic at unexpected times.

My fix resets success to false on every row in items and calls adapter.notifyDataSetChanged() right after clearing sourceNames, so the screen matches the empty selection. I also switch to addListenerForSingleValueEvent, since the launch should happen once per press. The alternative, keeping the checks and not clearing sourceNames, would drop the intended reset. A test should check that after launching, every row is unchecked and that pressing start again shows the toast. It should also check that a later data change does not reopen the quiz.